The LAN adapters read their app and slot ids from inconsistently named AdInfo accessors. The native normal adapter uses `providerInfo()`, and others use `f()` or `vastMaxRedirect`, which say nothing about what they hold. They also report load and view errors through `LanUtils` by passing the adapter in by hand. All LAN adapters should read their ids from one clearly named request-info source and report errors in the same way.

In the native normal adapter, `preRequestAd` now fills `appId` and `slotId` from `adInfo.providerInfo()`. It calls `super.preRequestAd()` first, and it must finish before `doRequestAd` reads `appId` and `loadFiveAd` reads `slotId`. The sibling adapters do the same job through different accessors, so the source of the ids cannot be read off the code. I am pointing all of them at `adInfo.sdkRequestInfo`. I keep the assignment order and the super call exactly as they are, because the comment's requirement about ordering still holds.

For errors, each adapter calls `LanUtils.loadError(this, ...)` and `LanUtils.viewError(this, ...)`. Those helpers probably become extensions on the adapter type that take only the Five ad and its error code. So the callbacks switch to `with(LanUtils) { ... }`, which brings the extensions into scope without naming `this`. I still need to check that `LanUtils` declares them as members, so that `with` resolves them. The interstitial and native simple adapters need the same two edits, and the rewarded adapter needs the id edit. A test should pin down that the ids come from the request-info map and that load and view errors still reach the adapter's error path.